In the command-output parsers, the Vector that collects the non-empty output lines is named `temp`, which says nothing about what it holds. Give it a name that says it holds the split output lines, so the parsing code reads clearly and matches the sibling command modules.

Here the parser splits the command output on newlines with a StringTokenizer. It drops the first SKIP_COUNT non-empty tokens, which is 3, keeps the rest when they are non-empty, and stores them in a Vector called `temp`. It then builds a seven-column String array sized from that Vector, puts each raw line in slot 6, and tokenizes the trimmed copy into the other slots. The name `temp` hides that this is the list of retained output lines. The options and SNMP modules use the same pattern, so I'm renaming it to `lines` in all of them together to keep them consistent.

This is a pure rename, with no change to behaviour. The skip logic, the row width and the null-slot semantics all stay as they are. Because of that, no new test is needed beyond checking that the module still compiles and that existing parsing results are unchanged. One thing to check is that no other local or field named `lines` in the method would clash with the new name.